Activities and fragments across the app still wrap every findViewById call in an explicit cast, such as a cast to TextView or RecyclerView. With the current SDK and support library these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In ChangeMapActivity's onCreate, tvSelectedMap and the local rvMaps are assigned through findViewById with a cast in front. Since API 26, and in AppCompatActivity's own findViewById, the method is generic and returns T extends View. The target type is inferred from the assignment, so the cast does nothing except draw a "redundant cast" warning. I am removing it here and in the other activities and fragments, including the view.findViewById and searchView.findViewById calls. Behaviour should be identical, because the unchecked cast happens at the same point either way.

The casts stay wherever inference has no target. The findViewById(R.id.linNoMapFound) passed straight into the ChangeMapAdapter constructor keeps its LinearLayout cast, and so does the SearchView cast on getActionView(), which is not generic. This only compiles if compileSdk is at least 26, which probably holds given the warning, but I should confirm it. A clean build plus a quick launch of each screen is enough to verify the change.